The interface that every floor view implements, and that the fragment adapters, FloorCreator, BaseFloor and RecommendFragment all cast item views to, is called ListCallback2. The name says nothing about its role. Someone reading the shop, reviews or discovery adapters cannot tell that the check and the cast mean "this item is a floor view that takes tab info and floor JSON". The contract should carry a name that describes it, and the behaviour should stay exactly the same.

In the shop adapter today, onBindView checks whether holder.itemView is a ListCallback2. If it is, the adapter turns empty tabId and tabTitle into empty strings and calls onResult, then onComplete, then onQuery with the FloorResponse as JSON. onCreateView casts the result of FloorCreator.createFloor to View. The interface is really the contract for floor views, since BaseFloor implements it, but the name reads like a generic callback. That is the whole problem: the name, not the behaviour.

I will rename the interface to FloorView in place and keep its methods unchanged. I prefer this over adding a new interface next to the old one or making one extend the other. An alias would leave two names for the same contract, and every cast and instanceof check would have to choose between them. A plain rename keeps a single type. Every reference has to change together: the imports and casts in ShopFragmentAdapter, ReviewsFragmentAdapter and DiscoveryFragmentAdapter, the return type and final cast in FloorCreator.createFloor plus its javadoc, the implements clause on BaseFloor, and the cast in RecommendFragment.preloadVisibleHtml. I should also update the comments that mention the old name. I still need to look for any other implementers or uses of ListCallback2 in the project.

The edge cases stay as they are. A missing structure or clazz still falls back to EmptyViewFloor, which fails the instanceof check, so it is never bound. createFloor can still return null after a reflection failure. No test is needed beyond a clean compile. The existing binding order and the empty-string handling of the tab fields should stay covered by whatever tests already exist.